In the release-notice screen, ticking receivers in the "选择接收人" dialog and then backing out without pressing "确定" still keeps those ticks as the chosen receivers. A dismissed dialog should leave the last confirmed selection unchanged, so an abandoned pick is never sent.

The dialog built in ReleaseNoticeActivity hands receiverChecked straight to setMultiChoiceItems, and the listener writes every tick into it immediately. The positive button only refreshes tvReceiver. So leaving the dialog with back still mutates receiverChecked, and since the submit check probably reads that array, a receiver the user never confirmed passes as selected. One option is to snapshot on open and restore on cancel, but back, touch-outside and dismiss would each need handling. Instead I give the dialog a clone, ticks, let the listener touch only that, and copy it into receiverChecked with System.arraycopy in the positive handler before setting the text. Every path other than confirm just discards the copy. Reopening then starts from the last confirmed state. The comment above the builder has to be updated to match.

In MessagesActivityTest I open the dialog, tick item 2, and press back. Then I reset the toast and submit. It must still say "请选择接收人". After that I reopen and fetch the new dialog with AppFlow.newDialog, tick item 3 and confirm. The existing success path follows from there.